SNPay.getDeviceId() still obtains the device identifier through the pay module's own DeviceIdUtil helper. The shared kernel utilities now provide device and app info. The SDK should report its device ID from that common source, so every module returns the same value.

SNPay.getDeviceId() delegates to DeviceIdUtil.getDeviceId() from the pay module's common utils package. Other classes in the SDK are already moving to shared helpers. FastPayLotteryActivity gets its version name for the user agent from the kernel's DeviceInfoUtil2. The recharge and transfer SDKs use NeedLogonError from the kernel's net package, and the recharge cashier request also uses NetErrorMessages from there. Keeping a separate pay-local device ID helper risks IDs that differ between modules. So I point getDeviceId() at DeviceInfoUtil2.getDeviceId2() and swap the import. I keep the public SNPay method name and signature so callers are unaffected.

I still need to check how getDeviceId2 derives the identifier compared with the old helper. If the format or source differs, IDs already sent to the server could change. A test should check that SNPay.getDeviceId() returns exactly what DeviceInfoUtil2.getDeviceId2() returns. I also need to check whether anything else still uses DeviceIdUtil before anyone removes it.